The listener that handles taps on the "add social link" row refers to the list adapter library through short, unclear names instead of the library's public types. It should use the readable, published names so the code is understandable and builds against the library's real API, with tap behaviour unchanged.

Today AddSocialLinkClickListener extends a generic base `a<AddSocialLinkItem>` imported from `f.m.a.a0`. Its override `c` takes the adapter as `b<AddSocialLinkItem>` from `f.m.a`. Those names say nothing about what they are. From how they are used, `a` is the adapter's click-event hook and `b` is the adapter itself. The override only calls `onAddClick.invoke()`, so the fix is purely about naming. I point the imports at `com.mikepenz.fastadapter.listeners.ClickEventHook` and `com.mikepenz.fastadapter.FastAdapter`, and change the superclass and the parameter type to match.

I keep the method name `c` and its parameter order. `@Override` has to keep resolving against whatever the hook declares, and that still needs a look. The same swap is going into DeleteSocialLinkClickListener, ItemClickHandler, ScenesFragment and HashtagSearchFragment, so the types have to line up across them. For this class, a test should confirm it compiles against the library's types and that a tap on an add-link row calls `onAddClick` exactly once.